The motion-sensor settings binding, like several sibling binding classes, only lets callers set the item, view and view model. Nothing can read them back. Callers holding a binding should be able to get each bound value back, as data-binding classes normally allow, instead of tracking it separately.

Right now SenseMotionSettingsFragmentBinding declares abstract setItem, setView and setViewModel and nothing else for these values. Its comment says item and view have no protected fields at this level and the subclass holds them. The view model probably already has a protected mViewModel field here, since other bindings read one. So returning mViewModel is enough for the view model. The item and view need nullable protected fields, mItem and mView, declared in this base class so the getters have something to return. I am keeping the setters abstract rather than making them concrete, which matches how the sibling binding classes are being changed at the same time.

The risk is the subclass. If it keeps its own mItem or mView, those fields shadow the new ones, and the getters return null even after a set. I need to check that the subclass setters store into the inherited fields. A test should set each value and read it back, and check that each getter returns null before anything is set.